In DP2ConfigureBipper, convertBipperMessage sets a local string to an empty value, overwrites it with the converted raw content, and then returns it. The same variable-then-return pattern appears in other DP2 classes. The method should return the result directly, so the code reads more cleanly and behaves exactly as before.

Right now convertBipperMessage sets returnLine to "". It builds a BipperConvertType for the target version and sets the programmer configuration on transformationBipper. It then assigns transformationBipper.convertToMemory().toRaw() to returnLine and returns it. The empty string is never used, because no path reaches the return without the assignment. Any exception from parsing or conversion leaves the method before the return. So the variable is only noise, and static analysis tools usually flag this pattern.

I will drop the local and return the toRaw() result directly. That keeps the method's order of calls, its declared BipperConversionException and its return value unchanged. I am making the same cleanup in SessionDP2.getCompteurTrame, AbstractLireDonneeV2 and AbstractReponseDP2. In getCompteurTrame the cast result is still unboxed on return, so a null counter still throws NullPointerException. No new test is needed; existing conversion tests should keep passing and still show the same raw output for each version.